The schema callbacks in the `database` package reach directly into the generated Room database classes. They read `mCallbacks`, assign `mDatabase` and call `internalInitInvalidationTracker`. These are protected members of `RoomDatabase`, and the callbacks live in a different package from it, so they should not be able to touch them. The callbacks need a supported way to do the same open-time work, with behaviour unchanged.

Right now `ThemeSchemaCallback` reads `this.database.mCallbacks` in `dropAllTables`, `onCreate` and `onOpen`, and iterates it when it is non-null. In `onOpen` it first assigns `this.database.mDatabase = db` and then calls `internalInitInvalidationTracker(db)`. All three are protected on `RoomDatabase`. The callback sits in package `database`, so it probably has no access to them through a reference of the database type. `UserSchemaCallback` has the same pattern, and probably the other schema callbacks do too.

I could move the callbacks into `androidx.room` or reflect on the fields. Both are fragile. Instead I'll add three public final pass-throughs to each `*_Impl` subclass: `getCallbacks`, `setOpenedDatabase` and `initInvalidationTracker`. A subclass can reach the protected members, so these work. Each `_Impl` also needs to import `RoomDatabase` for the return type. Then every callback switches to the pass-throughs.

The ordering in `onOpen` must stay the same: the handle is stored, then the tracker is initialised, then the callbacks run, because both later steps use the open database. The null check on callbacks stays. A test should open each database and confirm that open, create and destructive-migration callbacks still fire and that the invalidation tracker sees table changes.